In AppReceiver, the intent that sends the user back to LoginActivity after a forced logout is named intent1. Next to the broadcast's own intent parameter, that name is easy to mix up. It should get a descriptive name so the handler reads clearly, and its behaviour must not change.

When the receiver gets the "com.wb.wbpo3.TO_LOGIN_ACTIVITY" action, it saves an empty LoginInfoVo under "USER_INFO". It then builds an Intent for LoginActivity, sets FLAG_ACTIVITY_NEW_TASK, puts the extra "type" with the value 1, and starts it from the context. The local is called intent1. That name says nothing about its purpose, and it sits right beside the method's intent parameter, so a reader can confuse the incoming broadcast with the outgoing navigation intent. I'm renaming it to loginIntent because that states what it is for.

This is purely local. The flag, the extra key and its value, the target class and the startActivity call all stay the same. The variable is scoped to this branch, so no other code refers to it. There is no behaviour to test beyond what already exists. At most, a check could confirm that the broadcast still launches LoginActivity with "type" set to 1 and the new-task flag.